The shared async HTTP helper in com.rennemex.async is called ILinphone, yet all it does is make the app's cloud HTTP requests: login, registration, camera lists, update checks, feedback and notifications. The name suggests VoIP/Linphone code and misleads readers. It should be renamed to describe its real job, with no change in behaviour.

In this activity, the camera list is fetched by building a URL with UrlManager.getCameraUrl(ctx) and passing it to the static ILinphone.get, together with an AsyncHttpResponseHandler. The same helper is used the same way in many places: the login screens, RegisterActivity, FindPwdActivity, UpdatePsActivity, AboutActivity, SplashActivity, FeedBackActivity, QRencoderShowActivity, BindDeviceListAdapter and LinphoneService. The Linphone name hides what the class is for, since it only wraps HTTP calls to the cloud server.

I am renaming the class to CloudHttpClient, not adding a second wrapper next to it. Every caller already uses only the static get(url, params, handler) shape, so a rename is mechanical: the import and the call site change in each file, and the arguments and handler bodies stay the same. I still need to rename the class file and find any remaining references, including callers that use other static methods. There is no new logic to test. The project compiling and login and camera fetches behaving as before is the check.